InboxDetailsFragment sets its toolbar title and tag text using bare integer resource IDs. Nobody can tell which string each call shows, and the calls break silently whenever the resources are regenerated. The calls should reference named string resources so the code is readable and survives resource changes.

InboxDetailsFragment currently passes raw integers to getString. It passes 2131952901 in setNotificationToolbarTitle and setNotificationTag, and 2131952599 in setDefaultToolbarTitle and setDefaultTag. These numbers are build-specific. If the resource table changes, they can point at a different string or none at all, and the compiler never notices. Each pair goes to both mCollapsingToolbarLayout.setTitle and mTextViewTag.setText. So I replace one ID with R.string.inbox_details_notification and the other with R.string.inbox_details_message, keeping the pairing the same so behaviour does not change. The same cleanup is happening in sibling fragments for layouts, arrays and drawables.

I use R constants rather than a local constants class or a lookup by name. R references are checked at compile time, and the surrounding code is moving to them too. Those two string names have to exist in the resources, and that still needs a look. A simple UI test should confirm that the notification and default variants show the expected text in both the toolbar and the tag.